In the collage option item fragment, the selection callback names its value as if it were a color. It calls it `color` and `colorPaletteItem`, but the value is passed to `loadLayoutAt` as a layout index. It also computes an `isMainActivity` flag that is never used. The callback should read clearly as layout/template selection, with the dead code gone. Behavior stays the same.

Right now the anonymous `ColorSelectListener` in this fragment receives an Object called `color`. It unboxes that into `colorPaletteItem` and hands it to `loadLayoutAt(position, ...)` on either a `GridCollageFragment` or a `MagazineFragment` parent. The value is plainly a layout/template index, not a palette color, so the names mislead anyone reading the code. The `isMainActivity` local is assigned and never read.

I'm keeping this to renaming within the callback: the parameter becomes `item` and the local becomes `templateIndex`, and I'm dropping the unused `isMainActivity`. Renaming `ColorSelectListener` itself would be clearer, but it is probably shared with other adapters, so that needs a separate look. The unboxing cast and its comment stay: a non-Integer payload still throws, exactly as before. A test should pin down that selecting an item forwards the same integer and `position` to the parent fragment's `loadLayoutAt` for both parent types.